ApiClient currently works only from Kotlin, and parts of the app written in Java need it too. From Java it can only be reached through the object instance and getters, and the retry and JSON-reading helpers are private. Java callers also expect names the object doesn't offer: a `baseUrl` field, `post`, `download`, and a `request` form that takes upload arguments. On top of that, the network-failure path builds ApiError with named arguments. ApiError is a Java class, so that line does not compile. The client should be callable from Java as plain statics and should build again.

ApiClient is a Kotlin `object`. BASE_URL is a property that takes "api.base.url" from the system properties, falls back to the default host, and trims any trailing slash. From Java that value is only reachable as a getter on INSTANCE. `retryOnServerError` and `readJsonResponse` are private. `getJson`, `postJson`, `request` and `uploadFile` are public but exist only as instance methods. The String extension `openConnection` turns a path into a full URL and becomes an instance method that takes the receiver as its first parameter. None of this gives a Java caller the static, field-style access it expects.

There is a second problem. When an IOException comes in past the 75 000 ms deadline, the code throws `ApiError(status = 0, code = "sin_red", titulo = ..., ...)`. ApiError is a Java class whose constructor is `(codigo, culpa, quePaso, salvado, queHacer, status)`. Kotlin does not allow named arguments on Java constructors, and those parameter names don't exist anyway. I'll switch to positional arguments in the constructor's order. "sin_red" goes in codigo, "conexion" in culpa, the no-connection message in quePaso, the nothing-was-lost text in salvado, the check-your-internet advice in queHacer, and 0 goes last as status. The texts and the status stay exactly as they are.

For Java access I'll annotate rather than rewrite callers. Adding `@JvmStatic` to the functions and `@JvmField` to BASE_URL keeps every Kotlin call site unchanged while exposing real statics and a field. Java code already expects certain names, so I'll add thin aliases:
- a `baseUrl` field holding the same value as BASE_URL;
- `post`, which forwards to `postJson`;
- `download`, which runs a task through `retryOnServerError` and drops the result;
- a seven-argument `request` that forwards to `uploadFile`.

The new `request` overload has a different parameter list from the four-argument JSON one, so the two don't clash on the JVM. For `openConnection` I'll give the static a distinct JVM name, `openConnection2`, probably to keep it apart from other `openConnection` methods a Java caller might see. Kotlin callers still use the extension under its usual name. The `e0_2.b` and `.j` calls behind the loading indicator are unclear names, and I'll leave them as they are.

Making `retryOnServerError` and `readJsonResponse` public widens the surface, but their behaviour stays the same:
- Gateway statuses and network failures are retried every 3 s.
- The loading flag is raised before each sleep and cleared in `finally` on success or on the final failure.
- Any status of 400 or above is turned into an ApiError through `AudioUtils.parseApiError`.
- An unreadable body becomes an empty JSONObject.

`download` discards whatever the task returns, so callers that need a value have to keep using `retryOnServerError` directly. The other files move alongside this work:
- ApiError now extends a common `ApiException`.
- ApiError gains English-named field copies.
- OfflineStore is no longer final and gains aliases.

The exact Java call sites that depend on these statics still need a look once everything compiles.

A test should pin down the corrected error. If every attempt fails with an IOException until the deadline, the thrown ApiError should have status 0, codigo "sin_red", culpa "conexion", and the quePaso, salvado and queHacer texts in their proper fields. The loading indicator should end up false. I'd also check that `baseUrl` equals `BASE_URL`, including the trailing slash being trimmed when the property ends with "/". Finally, the seven-argument `request` should return what `uploadFile` returns for the same inputs, and `post` should behave like `postJson`.